Several relay-backed test classes mix success flows (switching a light, running a scene, managing rooms, binding gateways, registering phones) with refusal cases. Each class should cover only its refusal: device control should test only a device that is offline. Today that test quietly relies on device 14 already being offline in the relay's seeded home data. It should instead make its own precondition visible and set it up itself, so it does not depend on what the fixture happens to contain. Each class's header comment should state the narrower scope.

Right now the device control class has two tests. `lightIsSwitchedAndItsStateIsReported` enters the home and subscribes to `device_state_report` under `control_mgmt`. It then sends device 2 a state of on at level 128 with id 7L, checks the success callback's arguments, and waits for a report naming device 2 as on. `anOfflineDeviceIsReportedAsSuch` enters the home and sends device 14 level 50 with id 1L, expecting the gateway to refuse. Nothing in that test says why device 14 should be offline, so the refusal depends entirely on the seeded home data.

I'm dropping the switching test, and with it the `java.util.List` import that only the reports list used. The header comment now describes only the offline refusal. For the offline test, I take the running `GatewayRelay`'s `Home`, look up device 14 in the `devices` array of the `HOME_SN` gateway with `Home.find`, and set `online` to 0 before `enterHome()`. I hold the home's monitor while doing this because the relay probably serves requests on its own threads and reads the same structure. I'd rather set the flag in the test than keep relying on a fixture value, because the seed data can then change without silently breaking or hollowing out this test.

Some edge cases need checking. `Home.find` must actually return device 14, or the test fails with a null dereference instead of a clear message. If the relay's home state persists across tests in one run, marking device 14 offline could leak into other tests. I still need to check whether the support class resets the home between tests. The sibling classes (scenes, home settings, gateway list, registration faults) get the same narrowing, with their header comments and unused imports trimmed to match. The remaining test should pin down that the gateway refuses the command for device 14 once it is marked offline.